When the product list has only a few items and fits on screen without scrolling, the next page never gets requested, so the user is stuck with a partial list. A short list should request more products right away, as soon as products are present.

Right now the LaunchedEffect keyed on actualFirstVisibleItemIndex and size calls viewModel.onReachingEndOfList() only when the first visible index is greater than 0 and within PRODUCT_LIST_PRELOAD_THRESHOLD of size. The "greater than 0" guard was meant to stop a short list from firing at once. That firing is exactly what is needed, though. With 5 products the list may not scroll, so the index stays at 0 and pagination never starts.

I'll replace the index guard with a check that size is above 0. That still prevents a request before anything is loaded, since an empty list gives 0 >= negative. I'm not simply dropping the guard, because that would fire on the empty initial state. Because the effect is also keyed on size, it runs again after each added page. A short list keeps requesting until the list is long enough or the view model stops, and the view model probably handles that already. This needs a check. A test should cover three cases. An empty list requests nothing. Five products request once at index 0. Fifty products request only once the first visible index reaches 40.